When two or more scheduled messages are validated at the same time, the validation of their scheduled date and time windows sometimes fails on its own or mixes up values between requests. A message with a valid future date and a sound 10:00–18:00 window can be rejected or throw. Concurrent validation should give the same result as validating each message alone, and a regression test should exercise it from several threads.

The validator `ValidacaoEnvioMensagem` keeps its two date formatters, `FORMATADOR_DATE` ("yyyy-MM-ddHH:mm:ss") and `FORMATADOR_ONLY_DATE` ("yyyy-MM-dd"), as `private static final DateFormat` fields. `SimpleDateFormat` holds mutable parse and format state in its internal calendar, so one shared instance used by concurrent validations can corrupt that state. The result is wrong dates, parse exceptions, or a scheduled window compared against another request's date.

I will make the two formatters plain instance fields. The class already keeps per-instance state in `errors`, so each validation probably gets its own validator, and the formatters then share its lifetime. I still need to confirm how `validarCampos` gets its validator. If an instance were ever shared across threads, this would not be enough. I prefer this over `synchronized` blocks, which serialize every validation, and over a `ThreadLocal`, which adds lifecycle handling for little gain here. Creating two formatters per validation costs little.

The test starts two threads. Each runs up to 2000 iterations that build an SMS send through `MensagensTeste.criarEnvioSms()`, set the scheduled date to one day ahead so it stays in the future, and set the window to 10:00–18:00 with `Time.valueOf`. Each iteration then calls `processarCampos` and `validarCampos`. The first `Throwable` is stored and stops both loops. After joining both threads, the test asserts it is null and uses its text as the failure message. The test is probabilistic: passing does not prove there is no race, but repeated concurrent validation gives the shared-state bug a real chance to show up.